When the home screen is recreated, for example after rotation or after the system kills and restores the app, the tab pages overlap and extra copies of them appear. The fragment manager brings back the old pages, and fresh ones are created on top of them. After recreation there should be exactly one instance of each tab page, and only the home tab should be visible.

Right now onCreate always builds new HomeFragment, EntranceChannelFragment and MineFragment instances and commits switchFragment for the home one. On recreation, the support FragmentManager has already re-added the fragments it saved. So the activity ends up holding references to new, unattached fragments while the old ones stay in the container, which explains the duplicates and the overlapping UI. The fix is to ask the FragmentManager first, using findFragmentByTag with each class's name, and to create a new instance only when nothing comes back. For that to match, switchFragment probably has to add fragments using the class name as the tag. I still need to check that, because otherwise the lookup will never find anything. I also need to confirm that Fragment and FragmentTransaction are imported.

Reusing the fragments solves the duplicates but not visibility. switchFragment's record of the current fragment starts empty after recreation, so a previously selected tab such as MINE would stay shown underneath home. Because of that, I hide every other fragment that isAdded() inside the same transaction that shows home, and initView can still switch tabs later based on the "id" extra. On a fresh start the lookups return null and nothing is added yet, so behaviour stays the same. A test should rotate the screen while on the MINE tab and confirm that only home is visible and that each tab's fragment appears only once in the manager.